Utils is meant to hold the sRGB and CIE XYZ colour helpers, but it also carries a general null-safe equality helper that Failure depends on. Failure should compare exceptions the same way without leaning on the colour utility class, so Utils can stay focused on colour.

Failure.equals returns true only when the other object is a Failure and Utils.areEqual says the two wrapped exceptions are equal. Utils.areEqual treats two nulls as equal and otherwise calls first.equals(second). That helper has nothing to do with colour conversion, yet it sits in the colour class, which is why the class comment still mentions equality. I want Failure to use the Kotlin runtime's Intrinsics.areEqual, which does the same null-safe check. That lets areEqual and the "Equality" wording leave Utils. Other callers of Utils.areEqual probably exist and still need a look before the helper is dropped. I also need to confirm the Kotlin stdlib is on the classpath, because Failure will import kotlin.jvm.internal.Intrinsics.

While I'm in the file, I'll rename the constructor parameter from th to exception so it matches the field. The null check and the throw-on-null behaviour stay exactly as they are. A test should check that two Failures holding equal exceptions compare equal. It should also check that a Failure never equals a non-Failure object, and that constructing a Failure with a null throwable throws NullPointerException.